The generated data-binding code for the pickup product list calls `app.ecommerce.util.ViewExtensionKt.visibleOrGone` to show or hide the toolbar, the loading placeholder, the bottom view and the recycler view. Those call sites need to work again with the visibility helper as it is now exposed, so the binding compiles and the views still follow their view-model flags.

In `executeBindings`, each dirty-flag check (0x302, 0x340, 0x310, 0x304) passes a view and a boolean from the view model to `ViewExtensionKt.visibleOrGone`. The utility is now called through `setVisibleOrGone`. Another binding in the project, `OrderProductBindingImpl`, already calls `ViewExtensionKt.setVisibleOrGone` with a view and a boolean, so that is the name to target. Probably the Kotlin side is a property or setter-style extension, which Java sees with the `set` prefix. I could keep a `visibleOrGone` alias in the utility, but the other bindings are moving to the new name as well. One consistent name across all call sites is cleaner than a shim.

The fix is only a rename at these four call sites. The arguments stay as they are (the toolbar root from `toolbarLayout.getRoot()`, `loadingPlaceHolder`, `bottomView`, `recyclerView`), and so do the dirty-flag masks. I still need to check the 0x320 branch and the rest of the file for any remaining `visibleOrGone` uses. A test should inflate the binding, flip `notEmpty`, `refreshing`, `showMore` and `loading` on the view model, and assert that each view switches between VISIBLE and GONE.